The training-cache cleanup initializer checks readiness against a shared instance whose name is unclear and which sits in a Google measurement package unrelated to this app. It should check the app's own shared instance, the one the startup initializers set up, and still fail fast when it is missing.

Today `TrainingsCacheCleanupInitializer.initialize` reads `CameraScreens.instance` only for its side effect. The comment says this throws if the lateinit instance has not been set yet. After that it launches the cleanup in a `CoroutineScope(Dispatchers.IO)` that is tied to no lifecycle. The guard depends on a type from `com.google.android.gms.measurement.internal` whose name says nothing about what it holds. `DatabaseDeleterInitializer` uses the same guard. `PreferenceInitializer` guards on a different object, `w1_2.instance`. So it is unclear which object the guard is meant to check, or who sets it.

I am moving all these guards, and the assignment in `AnalyticsInitializer`, to one app-owned holder in `app.coroutines`. The guard keeps its meaning: it throws if that instance is unset. Here only the import and the single guard line change, and the IO launch stays as it is. The ordering still needs a check. `AnalyticsInitializer` assigns a fresh instance each time it runs, so it probably has to run before this initializer. A test should show that `initialize` throws before the instance is assigned and launches the cleanup afterwards.